The top hot-menu adapter in the ZuiIn module still depends on the old common framework utility classes: the listener type, the fast-click helper, and the view lookup helper. Sibling adapters are moving to the app's own callback and util2 classes. This adapter needs to follow, so the module no longer pulls in the legacy framework for these basics and all adapters accept the same listener type. Row and tag-text taps should still report the holder's position, with repeat taps still guarded.

Right now GLZuiInTopHotMenuAdapter imports OnItemClickListener, ClickUtils and ViewUtils from common.framework.app.android.base. The constructor and the TopHotMenuViewHolder constructor both take an OnItemClickListener and pass it to super. The holder finds ll_tag and tv_tag through ViewUtils.findView. It registers itself on both itemView and tagText through ClickUtils.setOnNoFastClickListener. CollectionUtils already comes from app.util2, so this file is only partly migrated. The other ZuiIn adapters and GLMyGroupBuyAdapter are being switched to app.callback.ItemClickListener, FastClickGuard and ResUtil in the same pass. If this one stays on the old type, callers that now build an ItemClickListener won't compile against it.

I'm doing a straight swap rather than adding an adapter or wrapper around the old listener. The replacement classes expose methods with the same names, findView and setOnNoFastClickListener. That keeps every call site identical except for the class name, and the behaviour the comment describes stays as it is: whole-row and text taps report this holder's position. I want to avoid mixing the two listener types in one class hierarchy, so both constructors change together.

Other things to check. The UltimateViewAdapter and UltimateRecyclerviewViewHolder supertypes probably already take ItemClickListener, since the sibling adapters call super with it, but I should confirm the holder's click interface matches what FastClickGuard expects. Anyone constructing this adapter has to pass the new listener type. A test should pin down three things: tapping the row and tapping tv_tag each deliver the correct position, a rapid second tap is suppressed, and the casts from ResUtil.findView still resolve to LinearLayout and TextView.